Several calls that turn a list into a String array still cast the result of toArray to String[]. The cast is redundant when the list is generically typed and clutters the code, and it may draw compiler or IDE warnings. These casts should go, with behaviour unchanged.

In DVDBurner, the commands and command lists are passed to ShellUtil.execCommand through toArray with a freshly sized String array, and each result is cast to String[]. The typed toArray overload already returns the array type of its argument. So if these lists are declared with a String type parameter, which I should confirm at their declarations, the cast only adds noise and warnings. The same pattern appears in EmbellishmentsDialog.getPath with selectedPaths, so I will clean it up there too.

I will simply drop the casts and keep the toArray calls with sized arrays rather than switching to a zero-length array or another idiom. That keeps the change minimal and mechanical. If any list turns out to be a raw type, removing the cast breaks compilation. A successful build is therefore the real check. The arguments passed to execCommand stay the same, so no new test is needed beyond the existing burn and ISO paths still compiling and running.